The audio list activity mishandles some playlist and service states. When a new playlist is loaded that the service is already playing, the playing track's position is not reliably carried over. A stale index can be trusted when it no longer matches what is playing in the new list, and a list that compares as the same is not treated as a hand-off at all. Track info loading crashes if no playlist is set. Stopping the activity while the service bind is still pending leaves the binding in place. All three should be handled cleanly.

When the activity swaps in a new playlist, it copies the service's position only if the service playlist is not `isSamePlaylist(playlist)`. It then checks whether the service's `getCurrentIndex()` is -1, or whether `servicePlaylist.getItem(currentPosition)` differs from `service.getCurrentItem()`. That check runs against the service's own list, but the index is about to be used in `newPlaylist`, which may be shorter or ordered differently. The test I want is whether the index is valid in `newPlaylist` (`isValidIndex`) and whether `newPlaylist.getItem` at that index matches the playing item. If either fails, the existing lookup by item and then by URI runs. The outer guard should also compare references (`servicePlaylist != playlist`). That way, a service holding an equivalent but distinct object still has its position carried into `newPlaylist`. The early return for an unrelated service playlist stays as it is.

In the track-info loader, `playlist.getFolder()` throws if `playlist` is null. A null folder already means the URI is used unchanged, so I make the folder null when the playlist is null.

In the stop path, unbinding happens only when `serviceBound` is true. If `bindService` was called but the connection has not arrived yet, `serviceStarting` is true and the binding is never released. I unbind when either flag is set, and both flags are still reset.

Tests should cover a new list where the service's index lands on a different item or falls out of range, which should trigger the item/URI lookup. They should also cover track-info loading with no playlist, and stopping the activity before the connection callback arrives. The sibling activities probably need the same fixes.